The camera script player interface has a method named setDisplayName that actually changes the camera password, which misleads callers. Every player also has to hand-write the same boilerplate for running scripts and sending commands. The password operation should be named for what it does, and players should get script running without extra code.

Today CameraScriptPlayer declares doRequest and sendCommands as abstract, so each implementer forwards by hand; ManufacturerRoutingPlayer calls CameraScriptPlayer.DefaultImpls.doRequest and sendCommands. It also declares setDisplayName, but the routing player's parameter is already newPassword, so the real intent is a password change. I will make doRequest and sendCommands Java default methods that delegate to static helpers in a CameraScriptRequests holder, runScript and runCommands. I prefer this to keeping DefaultImpls, because implementers then override only when they need to. I will also rename setDisplayName to changePassword with the same Completable return.

Every implementer and caller of setDisplayName must move to changePassword. Any remaining DefaultImpls callers must switch to the new helpers; ManufacturerRoutingPlayer keeps its overrides but forwards through them. Default methods probably need Java 8 language support in the build, which still needs a look. A test should check that the routing player's changePassword reaches the manufacturer's player with the password unchanged. It should also check that the default doRequest starts from the given index.